The image viewer dialog helper only accepts a `List<Object>`. Callers holding typed lists, such as `List<String>` of image URLs, cannot pass them without first copying or casting. The helper should accept a list of any element type, so photo previews are simple to open from new screens.

Right now `showPhotoDialog` takes `List<Object> arrayList` and hands it straight to XPopup's `asImageViewer`. Java generics are invariant, so a `List<String>` or a list of some bean type does not match that parameter. Every caller has to build a fresh `ArrayList<Object>` or cast awkwardly. I widen the parameter to `List<?>` so any list compiles at the call site.

`asImageViewer` still wants `List<Object>`, so inside the helper I cast with `(List<Object>) arrayList`. That is an unchecked cast. It is fine because the viewer only reads elements and passes them to the `ImageLoader`. I do not want to copy the list into a new `ArrayList<Object>`: that costs an allocation and would break the link if the library ever mutates or holds the list. Existing callers that pass `List<Object>` keep compiling unchanged. `position` and the callback are passed through as before. The `ImageLoader` probably still needs to handle whatever element types callers send, most likely URL strings; that is worth a check. A test should open the viewer with a `List<String>` and confirm the right image shows at `position`.